The create-test-drive screen's tests cover only the happy path into the agreement. Nothing checks the form's guards. The type must be chosen first. The phone must be valid, and the send-code button must also refuse to act without one. A test drive needs a scanned licence, while a ride skips it. A car must always be picked, and the agreement must not open until all of this holds. A failed licence scan should leave the name empty for the advisor to type in, with the drive-info section still showing. Pictures taken in one test also need to resolve in the next test's fresh app.

Right now this test class opens the create screen, fills in a ride or drive with a car, and checks what the agreement screen receives. The validation order that CreateTestDriveActivity enforces is never exercised, and neither is the path where licence recognition fails. Each message should be pinned by its exact toast text: "请输入手机号" from tvCodeTiming, then "请选择类型", "请输入正确的试驾人电话", "请扫描驾驶证" and "请选择试驾车型1" from btnNext. A regression in any guard would then show up as a wrong or missing toast. It would not show up later as a half-filled agreement.

One wrinkle is that repeated taps on btnNext seem to be debounced. A second performClick right after the first probably gets swallowed. So before each repeated tap I idle the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor, and I wrap that in a small tapAgain helper. Switching the type from 试驾 to 试乘 also goes through a click, so I idle before that too. At the end, assertNull on getNextStartedActivity confirms that no agreement was opened. The assertNotNull import is no longer used here and goes.

The failed-scan test chooses 试驾, taps llCertificateFront, and takes a photo through the existing Screens.takePhoto helper. It then waits for "证件识别失败，请手动填写" and asserts that etName is empty and llDriveInfo is visible. That photo path is where the second problem bites. androidx FileProvider caches its resolved path strategies in a static map, sCache. Robolectric gives each test a new app with new data folders, but the cache still points at the first test's folders. Uris for pictures then fail to resolve, or resolve to stale folders. A run that takes pictures in more than one test therefore needs that cache emptied. Making FileProvider per-test is not possible, and providing our own provider only for tests would diverge from the manifest. So I clear sCache by reflection in a shared Screens.forgetFileProviderFolders helper and call it from a @Before in this class. The sign-activity test builds intents with empty picture paths, yet it gets the same @Before.

Edge cases: the toast helper probably returns the latest toast, so each assertion must come right after its own tap. The ride branch must still demand a car even though it skips the licence. The reflection depends on the field name sCache in the FileProvider version in use. If that name changes, the helper fails loudly with ReflectiveOperationException rather than silently, which is what I want.